In TextIndexUtil, the code that maps a selection to paragraph positions uses misleading local names. A variable called currentPortion holds the whole paragraph's text, with every portion concatenated, not one portion. A comment even has to warn readers about this. In the range-selection branch, the from and to paragraphs are told apart only by a trailing "1" (curPara1, currentPortion1, curPortion1). This invites mistakes whenever someone edits the index arithmetic. The names should say what the values are, so the code reads correctly without the warning comment. Behaviour must not change in any way.

In the caret branch, the code takes the paragraph at textData.from.paraNum. It builds a StringBuilder by appending TextBodyUtils.getText for every portion in that paragraph, and names the result currentPortion. The comment above it admits that the name is wrong. The only later use is the check of whether uiComponentData.selStart equals startIndex plus that length, meaning the caret sits at the end of the paragraph. In the range branch the same thing happens twice. curPara and currentPortion stand for the from paragraph, while curPara1 and currentPortion1 stand for the to paragraph. The loop variables are curPortion and curPortion1. Those lengths and emptiness checks pick which case sets textIndexData.startIndex to selStart or selStart + 1.

The problem is purely about naming. "Portion" has a specific meaning in this model: an entry in portionsList. Using it for paragraph text invites someone to compare it with a portion-level offset. The numeric suffix makes it easy to swap from and to in conditions such as "fromParaText.isEmpty() && toParaText.isNotEmpty()". Those conditions are asymmetric and decide whether to add one to the start index, so a swap there would be a real bug.

I rename the caret-branch builder to paraText and shorten the comment so it just says what the builder holds. In the range branch I use fromPara and toPara with fromParaText and toParaText. Both loops can reuse the name curPortion, because each loop variable is scoped to its own loop, so no suffix is needed. I thought about pulling the concatenation into a small helper, since the same loop appears three times. But this is meant to be a rename only, and adding a function would widen the change. I keep every expression, condition and ordering exactly as it is. The unrelated names, including startIndex, endIndex, textData and the NEWLINE sums, stay untouched. The existing comment about adding one NEWLINE per earlier paragraph is still accurate.

For edge cases, the empty-paragraph paths depend on isEmpty and isNotEmpty of these builders. I have to make sure each renamed reference maps to the same builder as before. In particular, each from name must replace a currentPortion and each to name must replace a currentPortion1 in every condition, including the later else-if branches. Because the names are local, nothing outside this function needs to change. I should still search the file for any leftover currentPortion or curPara1 references, so the build does not break.

Tests should pin down that behaviour is unchanged. These cases are worth covering: a caret at the end of a paragraph, and a range selection where both paragraphs have text. Also cover a range whose from paragraph is empty and whose to paragraph has text, where the start index is shifted by one. Finally, cover the reverse, where the from paragraph has text and the to paragraph is empty. Each should produce the same startIndex, endIndex and textData as before.